When a scheduled task's XML lacks a required attribute, reading it should fail with an error that says in plain words what is wrong. The message should name the element and attribute, and the chain of causes should show where in the schedule the problem sits. No raw, unresolved message keys should appear. Nothing checks this today, so a missing translation or a vague message could slip in unnoticed. Users editing schedules need these messages to fix their files.

Constructing a `Schedule` from an `Element` reads the `p:scheduled` element and its nested `pt:schedulingDetails` child. When something is wrong, it throws a `ReportException` whose message and causes come from resource keys. As far as I know, a key with no text shows up wrapped in "???". The only source file I am changing is this test class. The production messages probably already read well, and I want to pin them so they stay that way. I will take a valid schedule from the existing `disabled()` helper, turn it into XML with `toXml`, and break it in two ways. First, I drop `time` from the first child, which I expect is `pt:schedulingDetails`; I should confirm the order `toXml` writes. Second, I drop `enabled` from the root. The two cases word things differently. A missing `time` is reported as "is empty", probably because it is read as an empty string. A missing `enabled` is reported as "has no attribute". I will assert the exact wording of each.

To avoid repeating myself, a small helper builds the schedule, expects a `ReportException`, and joins the messages of the whole cause chain. It then checks that no "???" appears anywhere and that the top message starts with the report-error prefix and "Cannot read the schedule (p:scheduled) of the task." The `fail()` inside the try throws an `AssertionError`, not a `ReportException`, so if no exception is thrown the test fails instead of passing silently. The test needs an import for `ReportException`.